When saved credentials are missing, re-login reads them from the local database. When a member leaves for another member's deep link, logout should clear the stored login. Today both paths use the database helper without opening it. Stale credentials then survive logout, so the next session may use the previous member.

In the re-login path, when matriId or password is empty, the code builds a DatabaseConnectionHelper and calls getUserCredentials right away. In the deep-link logout confirmation, it builds a helper and calls delete(true) and then close(), again without opening anything. The helper probably needs openDB() before these calls can work on a live database. If they run against a closed one, reads come back empty and deletes may not happen. I'll call helper.openDB() before both. In the logout path I'll also run "delete from Login_Details" through getWritableDatabase() first, because I'm not sure delete(true) clears that table. Whether the two overlap still needs a look.

The other obvious fix would be to open the database inside the helper's constructor. I'd rather not, because other callers may already call openDB() themselves. A test should click the positive button of the deep-link logout dialog and pin two outcomes: the shared preferences are cleared and Login_Details is empty afterwards.